The city picker dialog can only be opened by a caller that already holds the list of opened cities and the located city. It also reports a choice only as a raw ResCityInfo. Other screens that work with the home tab's CityInfo want to open the picker without fetching or passing those cities themselves. They would get the opened cities the home tab has already cached, show no located city, and receive the chosen city as a CityInfo. The aim is one city list and one selection shape everywhere.

Today CitySelectDialog takes an Activity, a List<ResCityInfo> and a nullable located city in its primary constructor. It reports taps through OnCitySelectClickListener.onSelectCity with a ResCityInfo. The home tab keeps its opened-city list cached as JSON under the key "cityJson" in ACache, which it now uses in place of DataCache. So a caller outside the home tab has to repeat the home fragment's data plumbing. It also has to convert ResCityInfo into the CityInfo model that LocationManager and HomeAdapter.setCityData work with.

I add a secondary constructor that takes only the Activity. It reads that cache through a private companion helper and passes null for the located city. The helper parses the string with GsonUtil's Gson and a TypeToken for ArrayList<ResCityInfo>. If the key is missing, fromJson gives null and I fall back to an empty list, so the dialog still opens, just with nothing to pick. I keep the primary constructor and the existing listener untouched because the home fragment still calls them. I also add setCitySelectListener, which takes an OnCitySelectListener. It wraps addOnCitySelectClickListener and copies only dataCode and dataName into a new CityInfo before calling onCitySelected. Those are the fields the home side reads. This keeps one dialog, rather than a second picker built for CityInfo.

Some things still need a look. OnCitySelectListener must exist with an onCitySelected(CityInfo) method. The cached JSON must match ResCityInfo's fields, and I need to confirm what getAsString returns when the entry is missing. A test should cover three cases. A missing "cityJson" entry yields an empty list. A cached list shows in order. Selecting a city delivers a CityInfo carrying the same dataCode and dataName.